The XMPP integration tests that log in to a local prosody server check the raw library connection only: a login, and a message passed from one account to another. Nothing covers the path the app really uses. That path runs through the messaging repository and the single-user chat gateway, then stores an incoming message in the database the way the incoming-message dispatcher does. I want a test against the same local server that sends a chat message through the repository and receives a reply. It should also store that reply as the dispatcher would, so a regression anywhere in that chain is caught.

The existing tests in XmppConnectionFactoryTest build a lib connection with a given data mapper, log accounts in with login, and exchange stanzas directly. They then clean up with resetConnection(true, true) and disconnect in a finally block. That covers the Smack-level plumbing. It does not cover MessagingRepository, SingleUserChatGateway, DataManagerMessages or ChatRepository, which is where a sent message gets built and an incoming one gets turned into a stored row. A mistake in the mapper chain or in the store step would slip past every current test.

I want to assemble the real objects rather than mock them. The data mapper is XmppLibMessageDataMapper, composed from XmppStanzaMapper, XmppDomainMapper, XmppMessageExtensionMapper, XmppEntityMapper and a shared DeltaMapper. SingleUserChatGateway wraps the lib, with Schedulers.trampoline() so delivery stays on the test thread. Collaborators the path does not exercise get the file's stub helper: global storage, app config, IPS storage, the multi-user chat gateway and network utils. Only the one-to-one chat path is under test, so those can stay inert. I probably should check that none of them is called during connect or send, because a stub that throws would show up as a confusing failure.

For storage I build a real AppDatabase through AppDatabase.databaseBuilder(context) and point SoftphoneDbProvider.appDatabaseHelper at its openHelper, since DataManagerMessages seems to reach the database through that global. This is shared state. The finally block has to null it again alongside resetting the lib and disconnecting bob, or later tests inherit a dangling helper. ChatRepository gets the same database's chatsDao and messagesDao, so the stored row and the lookup go through one store.

The send direction is easy to assert. Bob registers a stanza listener filtered by MessageWithBodiesFilter into a LinkedBlockingQueue. Alice's repository connects with the test's port and calls sendMessage to bob. A 10-second poll must then return "hi bob". For the receive direction, I first call requestPresenceUpdates, which is probably what lets the incoming listener start delivering. Then I subscribe to observeIncomingMessages with test(), and have bob send a chat-type stanza with id "in-1" and body "hi alice". After awaitCount(1) I pass the single emitted value to insertMessagesOrUpdateLessVersion for "alice@localhost". That mirrors what the dispatcher does, and the call must report true.

Finally, getLastMessage for the bob/alice pair should return text "hi alice" with isOutgoing false. Checking both in one list keeps the failure message readable. That pins down three things at once. The mapper must keep the body, the direction must be worked out from the receiving account, and the chat key must line up between the insert and the lookup. The new imports cover AppDatabase, DataManagerMessages, IMultiUserChatGateway, both repositories, INetworkUtils and SoftphoneDbProvider.